When the address flow sends the save-address form an action that is not a field update, the form has nowhere to run it, so it gets dropped. The form should carry out such actions the same way clicks are handled elsewhere in the app.

Today SaveAddressFragment has a listener interface with callbacks such as setMapVisible and updateProgress, but the fragment exposes no way to run a generic ActionItemData. The address flow probably has actions for the form beyond field updates, such as opening a deeplink or showing a sheet, and there is currently no entry point for them. I don't want to write a new switch over action types inside the fragment. ActionClickHelper.resolve already interprets ActionItemData from a context and a fragment, so a small public method that hands the action to it keeps behaviour consistent with the rest of the app.

Passing fragment = this lets results and navigation attach to the fragment. context can be null if the fragment is detached, so I still need to check whether resolve tolerates that. The callers in the flow (other files) need to route non-field-update actions here. A test should confirm that such an action reaches resolve with this fragment.